In the chart parameter settings view, resetting an indicator's parameters to defaults does not reliably refresh the displayed values while a parameter is focused or linked. Also, holding the increase/decrease buttons keeps auto-repeating when the touch is cancelled (for example, when a parent takes over the gesture) instead of released. Both should behave predictably: reset shows all defaults, and repeating stops whenever the touch ends.

The reset path sets each parameter back to its default value and then re-sets the same settings listener on the binding to force a rebind. The binding probably consults `currentParam` and `linkedParam` when rendering, so the focused field is likely skipped or overwritten by the in-progress edit, and the refresh is deferred rather than immediate. My plan is to stash both fields in locals, null them, re-set the listener, call `executePendingBindings()` so the rebind runs synchronously while nothing counts as focused, then restore the two fields so the user's focus state survives. Merely nulling them without the synchronous execute would not work, because the deferred rebind would run after I had already restored them. I still need to check how the binding uses these fields.

For the press-and-hold buttons, `handleIncreaseTouch` and `handleDecreaseTouch` remove the repeating handler message (what 1 or -1) only on `ACTION_UP`. When the gesture is cancelled, no up arrives, so the message keeps firing forever. I'll treat `ACTION_CANCEL` the same as up, still returning false so other handlers see the event. A test should simulate a cancel during a hold and assert the handler no longer has the message, and check that reset while a field is focused shows default values.